The fare-option mapper still imports ReturnableOptionJson, SeatSelectionOptionJson and TariffOption from their old locations. Those types now live in the shared API module and the travel2 app module. The mapper must point at the new locations so it compiles against a single source of truth for these models.

This mapper converts network JSON fare models (baggage, exchange, extra seats, returnable, seat selection, shuttle) into the `fares` domain types. Right now it pulls ReturnableOptionJson and SeatSelectionOptionJson from ru.zenvinex.booking.data.network.model.avia_fares and TariffOption from `fares`. Those definitions are being moved. The JSON models go to ru.zenvinex.api.booking.model.searchfare, and TariffOption goes to app.travel2. So the old imports will stop resolving.

The smallest fix is to repoint the three imports and leave the mapping bodies alone. I'm not adding typealiases or keeping duplicates in the old packages, because that would leave two copies of each model to drift apart. I still need to check that the moved classes keep the same field names and nullability, since the mapping logic depends on them. Other users of these types probably need the same import update. Existing mapper tests should keep passing unchanged, which pins down that the field-by-field conversion is unchanged.